The audiobook shop's job test covers the shop page, its samples and taking a free audiobook into the library. It does not cover the "more" link on a shop row, which opens that row's full list. A regression there, such as the link not opening, the list being empty or in the wrong order, or the page losing its heading, would go unnoticed. I want a test to show that tapping the first row's link opens a page listing exactly that row's audiobooks, in order, under the row's name ("New releases").

Today the audiobook store test class opens the shop through openAudioShop, finds the "Audiobook Shop" fragment by tag and checks the sample playback controls. It never follows a row's linkView. The class comment names only the shop, samples and the free audiobook, so that comment should also mention the row's full list.

My plan is to reuse the existing pattern. I open the shop, wait with await until a linkView appears, and click it. The first match by id should be the first row, which the fixture probably makes the new releases. Then I wait until something sits in R.id.fragment_container and take its view. I could scan the list page for visible text, the way the follow test collects TextViews. But titles in a grid are better read from the adapter's data than from rendered text, because recycled or offscreen cells would make a text scan unreliable. So I walk the GridView adapter and build each tile through getView. I cast each tile to ItemView.FeatureBookAudioItemView and read getInfo() as an AudioBookInfo to get its title. That needs imports for GridView, the list utilities, AudioBookInfo and ItemView.

One edge case: findViewById returns the first linkView in view order. If the layout ever puts another row first, the assertion will flag it, and that is acceptable because the comment states the assumption. getInfo() may return a broader type, so I cast it explicitly to AudioBookInfo. The backend fixture has to serve the new-releases list. It probably already does, but I should check that it contains those two titles in that order.

The test should assert that the list is exactly "Learning to Listen" followed by "The Lantern Keeper (Audio)". An exact list checks both the count and the order. It should also assert that findText finds "New releases" on the list page, so the heading is checked as well as the contents.